The Status enum in the CreateGroup response has parameters named paramInt, paramInt1 and paramInt2. These names say nothing about what each value means, and that makes the enum harder to read and maintain. They should be renamed to meaningful names with no change in behaviour.

Today `findValueByNumber` passes its argument straight to `Status.valueOf`. The private constructor takes two ints and stores only the second in `this.value`, dropping the first. `valueOf` switches on its argument and returns null by default. The doc comments already explain the meaning, but the parameter names hide it, so you have to read the comment to learn that the second constructor argument is the wire number. I will rename them: `number` in `findValueByNumber`, `index` and `value` in the constructor, and `value` in `valueOf`. These names follow protobuf convention and match the `index` naming that related OrBuilder interfaces are probably getting too.

In the constructor, the new parameter `value` shadows the field. So the assignment must stay qualified as `this.value = value`, or it would become a self-assignment and leave the field unset. That is the one real hazard. Nothing else changes: the switch cases, the null default and the map all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test should check that `valueOf` and `findValueByNumber` return the same constants as before and still return null for 0 and for unknown numbers.